The home screen activity has several confusing names. The touch listener shared by the four group lists is called `onl`, which says nothing about what it does. The page number and page size passed to the recommend request are ints with an `s` prefix, though elsewhere that prefix marks strings. The gallery display method is misspelled as "Recommond". These names mislead anyone reading or searching the code. I want them clear and consistent with the project's naming habits, in line with similar cleanups elsewhere, and with no change in behaviour.

In the home activity's setup, one anonymous View.OnTouchListener is built and attached to lvHot, lvNews, lvMovie and lvGrp4. The comment above it explains its job. The group lists are sized to show every row, so the listener swallows ACTION_MOVE and lets down and up through so item clicks still work. The variable is named `onl`, which says none of that. I'll rename it to `swallowMoveListener` so each setOnTouchListener call shows what is attached. I won't pull it out into a named class, because a rename already clears up the confusion.

In getHomeRecommends, `sPageNum` and `sPageSize` are ints holding 1 and 30, while the real string beside them is `sColumn`. The `s` prefix suggests strings here, so I'll rename them to `iPageNum` and `iPageSize` to match the Hungarian style the file already uses. Only the two declarations and the single getRecommendContentData call use them, so nothing else needs updating.

The private method `showRecommondGallery` becomes `showRecommendGallery`. It is private, so the only things to update are the declaration and the call in the onGotData path that runs before fixScrollViewY. I still want to search the project for any reflective or string-based lookup of the old name, though a private method makes that unlikely. The other renames are local variables, so they cannot leak out of the file.

This belongs with similar cleanups nearby: `PostData` to `postData`, `MSG_CHAR_CONTENT_LOADED` to `MSG_CONTENT_DETAIL_LOADED`, and `lScroll` to `mOnScrollListener`. None of these should change behaviour. The values 1 and 30, the column string, the move-swallowing logic and the null check inside the gallery method all stay exactly as they are. No new test is needed beyond compiling. If the home screen has a smoke test, it should still show that the four lists don't scroll on their own, that taps on items still register, and that the gallery fills in once data arrives.